The server picker has two faults. When its screen is recreated, for example on rotation or when the system restores it, the tabs come back but the screen loses track of them. The search box then no longer filters them, and picking a server may not report the right kind (premium, normal, streaming). Separately, a streaming service the app has no title or description text for breaks its row instead of showing it. The picker should behave the same after recreation as on first open, and unknown services should still appear, labelled by their service name.

The pager adapter builds each tab in `getItem` with `SelectorFragment.newInstance(position + 1, NODE_TYPES[position])` and, in the same method, stores the fragment in fields like `premiumFragment` for position 0. The activity probably reaches the tabs through those fields for search and for reporting the picked result. On recreation the fragment manager restores the tab fragments itself, and `FragmentPagerAdapter.instantiateItem` finds them by tag without calling `getItem`. So the new adapter's fields are never filled. The restored fragments still have their arguments and content, but the activity cannot reach them.

The fix I want is to keep `getItem` as a pure factory and to record references in an override of `instantiateItem`. That method calls `super.instantiateItem` and then stores the fragment by position. It runs for new and restored fragments alike, so one code path covers both. I could look fragments up by tag in the fragment manager, but that relies on the pager's internal tag format. Turning off state restoration would throw away the user's tab state. The `instantiateItem` hook is the intended place for this, and a short comment will say why it exists.

The second fault is in `ListItem`. `getResId` returns -1 when the reflective lookup fails. For streaming rows, that value goes straight into `tvTitle.setText(int)` and `tvDescription.setText(int)`, which will throw for an id that does not resolve. I will make the failure value 0, the usual "no resource" id. Then I check for it: the title falls back to the raw `streaming_type`, and the description falls back to an empty string. Otherwise the text comes from `getString`. The flag then gets `setImageResource(0)`, which probably just shows no image. I am also lowercasing country names with `Locale.ROOT` here and in `MainFragment` when building drawable names. Otherwise a device locale such as Turkish could turn "I" into a dotless i and miss the resource.

Any other caller that compares `getResId` against -1 would now quietly go wrong, so I still need to search for such checks. The currency-symbol helper gets a new assertion that an unrecognised code like "XAU" comes back as the code itself, and its implementation needs a look to confirm that holds.

For the test, the picker helper has to hand back the `ActivityController`, not just the activity, so the test can call `recreate()`. `openPicker` stays as a thin wrapper, and the toolbar SearchView lookup moves into a shared helper. The test opens the picker, shows the second tab so more than one fragment exists, recreates, and idles. It then checks that the streaming tab still holds its 10 items. After searching "YORK", normal shows a single item, and tapping New York City in premium yields "_premium". Last, the test builds a row for the unknown service "disney_uk" and asserts that its title reads "disney_uk".